When an EvernoteTextView's text is changed some other way than setText(String, String), for example through plain setText, the stale suffix from the earlier call still drives the custom ellipsizing during measurement. The view then shows the wrong text. The suffix handling should only apply while the displayed text actually ends with that suffix.

Right now onMeasure checks three things before it ellipsizes the text ahead of the suffix: suffixText is non-null, suffixText is non-empty, and getEllipsize() is set. The field comment says onMeasure assumes the current text still ends with the suffix. That assumption breaks whenever the text is replaced by a path that doesn't go through setText(String, String). suffixText keeps its old value, and the measurement logic then treats the tail of unrelated text as if it were the suffix. That probably truncates or mangles what the user sees.

One option is to clear suffixText in every other setText path. That means overriding the setText variants, which is easy to get wrong, and it depends on how the superclass dispatches those calls. A cheaper and more local fix is to add a fourth guard in onMeasure: getText().toString().endsWith(suffixText). When the guard fails, the view just keeps the plain super.onMeasure result. The field comment should be updated to describe this. A test should set text with a suffix, then call plain setText with different text under an ellipsize mode, and check that the second text is measured normally. It should also check that text ending in the suffix is still ellipsized before the suffix.